The thumbnail code lists the save folder's contents several times in a row. The check and the path lookup can therefore see different listings if the folder changes, or if a later read comes back null. That could crash or pick the wrong file. The folder should be read once, and that one result used throughout.

Right now the thumbnail block calls file.listFiles() up to four times. It calls it twice in the condition, for the null check and the length check. It calls it twice more to build LastFilePath. Each call hits the filesystem again. Between the guard and the indexing, a file could be added or removed, or the folder could become unreadable. Then the index could go out of range, or a later call could return null and throw. It is also wasted work.

I'll read the listing once into a local File array, savedFiles. The null and non-empty checks and the last-entry lookup will all use that array. Caching the result is simpler than adding retries or catching exceptions around the lookup. The behaviour stays the same: the last entry in an unordered listing still drives the thumbnail, as the comment warns. That ordering is a separate matter. A test could stub an empty or missing folder and confirm that no scan is triggered.